When one player quits a two-phone race from the pause menu, only that phone goes back to the main menu. The other phone is left stuck in the race. Quitting should take both phones to the main menu and end the linked session on each.

When the canvas moves to action 0, it just loads mainMenuScript and clears GameAssets.iconImage. Nothing tells the linked phone, and multiplayer stays true. So a player who quits from the pause screen leaves the other phone waiting. I'll handle it in case 0 rather than in the pause-menu item itself, since every route to the main menu passes through there. I'll narrow it with previousAction == 7, which the earlier link test pairs with the score script, and with multiplayer being set. In that case I send message 14 with arguments 5 and 1 over netLink, then clear multiplayer so later menu moves don't send it again.

The edge case is the echo. The phone that receives message 14 also lands in case 0, and it must not send the message back. I'll use resumeFlag == 0 as the guard, on the assumption that receiving the message sets resumeFlag. The handler for message 14 still needs a look to confirm it routes to the main menu and sets that flag. The test should check both directions. A received quit should put up the main menu and clear multiplayer. A local quit via DOWN five times then OK should do the same with resumeFlag still 0, and after a flush the peer should show resumeFlag 1.